Several identifiers in the codebase carry spelling mistakes. Examples are a static cache map named CSS_FILE_TO_LAST_MODIDIED, a local variable lastModfied, and others elsewhere such as direcotry, clientIPAdress, subGrouId, oginalPortal and getAttributValue. The misspellings make the code harder to search and read. They also invite confusion, for instance between lastModfied and lastModified in the same method. Please correct the spellings throughout without changing any behaviour.

In the CSS file packer, the selector-count cache pairs CSS_FILE_TO_SELECTOR_NUMBER with CSS_FILE_TO_LAST_MODIDIED. Both are keyed by file and read and written under a lock on the selector-number map. The method that uses them has two locals, lastModified (from cssFile.lastModified()) and lastModfied (the cached value). The reuse check is `lastModified <= lastModfied`. It is correct, but those two names differ by one letter, which makes it easy to misread or to swap them in a later edit. I'll rename the map to CSS_FILE_TO_LAST_MODIFIED. I'll call the cached local cachedLastModified rather than only fixing its spelling, because a correctly spelled lastModified would collide with the existing local. The comparison direction, the null checks, and the update of both maps inside the synchronized block stay exactly as they are.

The map is private static, so probably no other class refers to it, though a project-wide search will confirm that. The same cleanup applies to other misspellings elsewhere: direcotry parameters, clientIPAdress, subGrouId, requestPortalet, oginalPortal, matche, and the private getAttributValue method. These are all locals, parameters or private members, so renaming them does not change any API. A parameter rename on the public getDisplayContext method does not break callers. No new test is needed because nothing changes in behaviour. Existing tests, plus compiling cleanly, should confirm that nothing else referred to the old names.